Our Robolectric job tests each set their own screen size, with a mix of "h1600dp", "w400dp-h1600dp" and, for a couple of methods, "w360dp-h640dp". Layout then differs from suite to suite. Every test should run on one shared screen configuration, set once for the whole test source, so results are consistent and new tests need no setup.

Today ProfileEditTest carries a class-level @Config(qualifiers = "h1600dp"), and its nicknameIntroductionAndChecks method narrows that to "w360dp-h640dp". PreferenceTest does the same. Other suites such as CommunityTest, ChatTest and MerchantJobsTest use "w400dp-h1600dp", while UserPageTest, ShareTest, AvatarTest and AuctionApplyTest use only "h1600dp". So width depends on which file a test sits in. Some tests read positions, for example CommunityTest's y() through getLocationInWindow, so this drift matters. I want a single default, probably in the shared Robolectric configuration. Then I strip every per-class and per-method @Config along with its unused import.

The risky cases are the two methods that asked for the small "w360dp-h640dp" screen. Once the override is gone they run at the common size. I need to check whether they asserted anything that depends on a short screen, such as scrolling or off-screen rows. PreferenceTest relied on the height to fit nested lists ("room for the nested steps' lists"), so the shared default must stay at least that tall. Running the full suite afterwards should confirm nothing depended on the old per-file sizes.